The QR generator screen leaves its timers running after the activity is closed. They keep firing against a finished screen, and the login success path can crash if the timer is already gone. Timers should stop when the screen goes away, and login should never fail on a missing timer.

Right now the activity holds two timers, timerC and timerCounter, and nothing cancels them when the activity is destroyed. If the user backs out or the system finishes the screen, the timers keep running. Their callbacks probably go on polling or updating a dead context. That risks leaks and crashes. Separately, the login success branch calls timerC.cancel() without checking it, then sets timerC to null. If that branch runs after timerC was already cleared or never started, it throws a NullPointerException.

I'll override onDestroy so it cancels each timer if it is non-null, then call super.onDestroy(). I'll also null-guard the cancel in the success handler. I'm guarding rather than restructuring the timer lifecycle because the null assignment already shows timerC can legitimately be absent. A test should check two things: destroying the activity while timers are running stops further ticks, and a success response that arrives with timerC null still logs in without throwing.